On the fund conditions screen (job 82), only the standard deviation boxes change the fund count. Ticking a category, style or award box, such as "International equity", "Index" or "Best fund award", leaves the "Show N funds" count unchanged, so users cannot narrow funds by what they are.

Today the conditions screen counts funds against data.json when a standard deviation box is ticked. With "5% to 10%" ticked it shows "Show 1 funds", and "Clear conditions" brings it back to "Show 4 funds". The category, style and award boxes probably have nothing to match against, so the count ignores them. Each fund needs its own category, style and award list in data.json. The filter then has to check every ticked box against those fields, with the conditions combined by AND. This should work the same way the standard deviation check already does, rather than adding a separate counting path for each kind of box.

The test follows on from the clear step. Ticking "International equity" should give 2 funds. Also ticking "Index" should leave 1. Also ticking "Best fund award" should give 0, because that index fund has no award. The zero case matters: it proves the award box really filters and is not silently ignored. It also proves the screen shows "Show 0 funds" rather than hiding the button or staying at the old count. I still need to check how the data loader parses the new fields.